Screens use scattered, inconsistently named helpers for view and window measurements, such as getStatusbarHeight in one package and statusBarHeight in another. The login screen should use the shared app helper for the status bar height, so the codebase has one consistent way to do this.

EmailLoginActivity currently imports getStatusbarHeight from the extensions package. It uses the result to replace the toolbar's top margin inside updateLayoutParams for RelativeLayout.LayoutParams. Other screens already import statusBarHeight from app.helpers, so two names exist for the same measurement. That makes callers harder to read and leaves the old helper hard to retire. I'm moving this screen over to app.helpers.statusBarHeight along with the other activities, rather than adding a second alias or keeping both. The margin is still assigned outright, not added to, so behaviour stays the same as long as the new helper returns the same pixel value.

The same swap applies across the other activities: CreateAccount, EmailOtp, Tour and so on. Their related helpers, like invisible and toolbarHeight, move too. Once nothing imports the old extension, it can probably be removed, but that still needs a check. A simple test should confirm the toolbar's top margin equals the status bar height after creation.